The network helper that posts forms, checks for app updates, downloads files and fetches text is built on a set of in-house HTTP wrapper types that the rest of the app is dropping in favour of OkHttp and the Kotlin standard library. The update check also hard-codes its version URL inside the method. Move this helper onto the same HTTP stack the other clients use, and take the update URL from the shared server configuration. Timeouts, return values, null-on-failure behaviour and form encoding must all stay the same, so callers notice no change.

Today `NetworkClient` builds its client from an `HttpClientBuilder`, with timeouts set as fields through `Durations.ofSeconds`: 10 seconds to connect, 30 to write and 10 to read. Each method wraps a request in a `CallSession` and reads `response.code` and `response.body` as plain fields. `postForm` percent-encodes names and values with `UrlEncoder`, turns a null value into an empty string, and returns the response whatever its status, or null on an `IOException`. `fetchVersion` and `fetchText` return the body string only when the code is at least 200 and below 300. `downloadFile` returns early for blank arguments and copies the body stream to the file with `StreamUtils.copy`.

The sibling clients (`ApiClient`, `RemoteFetchAction`, `FeedbackPostCoroutine`) are moving to `okhttp3` types, Kotlin stdlib helpers and a shared `Servers` holder for base URLs. If this class is left alone, the app carries two HTTP stacks, and the update URL stays buried in `fetchVersion` where nobody configuring servers will find it. So I swap the types one for one. `OkHttpClient.Builder` takes its timeouts through `connectTimeout(10L, unit)` and the like, with the same 10/30/10 values in seconds. `Request.Builder` replaces `RequestBuilder`, `FormBody` replaces `FormContent`, and `Response`/`ResponseBody` are read through `code()` and `body()`. `StringsKt.isBlank` replaces `TextUtils2.isBlank`, and `ByteStreamsKt.copyTo(inputStream, fos, 8192)` replaces `StreamUtils.copy`. `fetchVersion` takes its URL from `Servers.updatesVersionJson`.

For executing calls, the idiomatic route would be `httpClient.newCall(request)`. The code, though, constructs its call object directly, and the other migrated clients construct `new RealCall(httpClient, request, false)`. I follow that same pattern so every client in the app executes calls the same way and the change stays mechanical. The `false` means the call is not for a web socket. I keep `http.UrlEncoder` as it is, because the encode set and the trailing arguments define exactly which characters get escaped in form fields. Replacing it would risk changing what the server receives.

Several behaviours have to survive the swap. The public volatile `client` field is still re-read on every call, and a null still throws the uninitialized-property exception tagged "mOkHttpClient". The status check stays exactly `200 <= code() && code() < 300`, so a 204 still reads its body and a 304 does not. `postForm` still returns non-2xx responses unchanged, and still returns null only for an `IOException`. It also still fails early with a NullPointerException when the passed client is null. In `downloadFile` the blank checks still run before any request is built, and the stream-closing logic around the copy is untouched.

Other things need a look beyond this class. `Servers` must actually expose `updatesVersionJson`, holding the same endpoint the hard-coded string pointed at. Every caller of `postForm` has to accept `Response` where it used to take `HttpResponse`, and probably has to read `code()` instead of a field. The project's dependencies need OkHttp and the Kotlin stdlib on the classpath, and the old wrapper packages can probably go once nothing else imports them.

A test against a local mock server should pin down the following. A form map such as {"a": null} is sent as "a=", and reserved characters are percent-encoded as before. `fetchText` returns the body for a 200, returns the body for a 204, and returns null for a 404. `fetchVersion` requests the configured updates URL. `downloadFile` writes the exact bytes served and does nothing for a blank path. A connection failure makes `postForm` return null rather than throw. A check that the built client reports 10, 30 and 10 seconds for connect, write and read would guard the timeouts.